Our test suite builds a text snapshot of the board in three different places: a helper in the save-game tests, a separate board() helper in the game tests, and an inline loop in the restart test. Each one differs a little. All tests should read the board the same way, so that board comparisons stay consistent and easy to change.

SaveGameTest has a cells(width, height) helper that walks MyPanel.game.get_GridCell row by row. It writes "-" for an off-board cell and the player value otherwise. GameTest has its own board() helper, fixed at 7×7, which writes a space for off-board cells and converts the player to a digit by adding it to '0'. The restart test in GameTest uses a third approach: it saves an array of per-row strings and then compares them character by character. These all do the same job, so I want one helper in the shared base class AppTest. Both test classes already extend it. I'm keeping SaveGameTest's signature, because the restart test needs a 7×4 region and not the fixed 7×7.

The old board() output differs from cells() only in the placeholder characters. The GameTest callers only compare one snapshot with another, so that difference doesn't matter. I'll delete both local copies and point every GameTest use at cells(7, 7), or at cells(7, 4) for the restart test. With the new helper, the restart comparison becomes a single string equality. The unused android.view.View import in AppTest can go as well. The tests should still pin down the same behaviour as before: undo restores the exact snapshot, a wrong drop leaves the board unchanged, and restart brings back the saved trapeze layout.